In Point3DProperty, the constructor, the static create factory and the readOption override use parameter and local names that just echo their types: xmlelement, parsecontext, point3dproperty, literalvalue and flag. This makes the class harder to read than it should be. The names should say what each value is for, with the class's behaviour left exactly as it is, so that later maintenance is easier.

Point3DProperty wraps an XmlElement through its ShapeOptionReader superclass and fills three StringValue fields, x, y and z. The private constructor passes the element to super and sets the three fields to null. The static create method builds an instance and calls initFrom with the context. readOption checks the attribute's name against "x", "y" and "z". On a match it stores attribute.unquoted(true) in the matching field. Otherwise it hands off to super.readOption, and it returns whether the option was taken. None of that needs to change. The only problem is that the names carry the type and not the role.

I'll rename xmlelement to element and parsecontext to context. I'll call the created object property and the LiteralValue attribute, since readOption gets one attribute at a time. The boolean flag becomes handled, because it tells the caller whether this reader or its superclass handled the option. Related classes are getting the same kind of cleanup. I'll leave the if/else-if chain and its order as they are, because reworking the control flow would go past a pure rename. Only parameters and locals change, so callers and overrides are not affected. No new test is needed; the existing tests that parse x, y and z and fall back to the superclass for other names should still pass.